The shared helper for rounded button backgrounds has a meaningless name, a_2.f, and callers pass a bare 0 as the shape. That makes screens like the Q&A ask-question dialog hard to read. The call sites should say plainly that they build a rounded rectangle.

In the ask-question dialog, the send button's background comes from androidx.renderscript.a_2.f(0, 13f). The helper creates a GradientDrawable, sets its shape and sets a corner radius. The screen then tints it with AppUiHelper.applyTopBackColor and applies it to sendButton. Neither the class name nor the method name says what the helper does. The literal 0 is GradientDrawable.RECTANGLE, but the call gives no sign of that.

I'm renaming the class to DrawableHelpers and the method to roundedShape. The parameters and body stay the same, so there is no behaviour change and no new abstraction. At each call site I'm also passing GradientDrawable.RECTANGLE instead of 0. The class lives in androidx.renderscript, which is odd. Moving it to another package would touch more files, so I'm leaving it where it is.

Every caller has to change together, or the build breaks. That includes RequestMettingFragment, QASubDetailModule_Fragment, ExhibitorCountryListActivity and AttendeeFullCompanyDirectory_Fragment. The com.mapbox.maps a_2 view helpers get descriptive names in the same pass. A compile of the whole project is the real check. A small unit test could also confirm that roundedShape keeps the given shape and corner radius.